The panel expand/collapse animations are hard to maintain because their parameter and field names contradict what they hold. The horizontal slide takes a "startRight" that is really the left x and a "startLeft" that is really the right edge, and a comment has to warn about it. Widths and heights are called "offset", "sliderWidth", "endHeight" and "startHeight" in ways that mean the opposite. This is a rename for readability only. Runtime behavior must not change.

In the toggle listener, both the expand path and the collapse path compute startRight from panelView.getX() and startLeft as that x plus the width. They then pass them to SlideXAnimation in that order. Its constructor calls them endX and startX, and its width arguments offset and sliderWidth land in fields named startHeight and endHeight. SlideYAnimation has the same confusion. applyTransformation works, but only because each wrong name is used consistently. The result reads as if the panel grows toward its start height. I want names that say what the values are: targetWidth, startWidth, left, right in SlideXAnimation, and targetHeight and startHeight in SlideYAnimation.

I'm renaming the values rather than swapping what they hold. That keeps every argument in the same position and the arithmetic the same. In the listener I only rename the locals so startLeft is getX() and startRight is startLeft plus the width, and I drop the apologetic comment. I also need to check that nothing else reads the old public fields (endX, startX, endHeight) by name.

Tests should confirm that, for left-aligned, right-aligned and bottom-anchored panels, each interpolated time gives the same panel size, panel X, content and header offsets, and Y as before.